In the album photos screen, the "Load More" button added as the list's footer is stored in a local called floatingActionButton. It is a plain button, not a floating action button, so the name misleads readers. It should have a name that says what it does, with no change in behaviour.

In onCreate the screen builds a plain Button with the text "Load More" and adds it as the list footer before any adapter is set. Its click handler then advances the page counter and requests the next page. The local holding it is named floatingActionButton, which suggests a Material FAB that this screen doesn't have. Anyone searching for FAB usage or reading the click logic gets the wrong idea. I'm renaming it to loadMoreButton to match its label and job. This fits the same cleanup going on in sibling activities, where vague names like val, f and url become mode, intent and validUrl.

The variable is local to onCreate, so the rename only has to cover its declaration, the setText call, addFooterView and setOnClickListener. Nothing outside the method can refer to it. Footer order, the button text and the click handler body all stay the same. No test is needed beyond checking that the project compiles and the footer button still loads the next page.